The end-to-end tests cannot reach any licensed module's pages, because the test environment grants no modules. A test needs a simple way to give the logged-in user a chosen module and its pages, so module screens can be opened through the menu and tested.

E2ETestBase already starts the app (the shared `app`, with its `context`) and drives a shared HtmlUnit `browser`. It has helpers such as menu navigation that fail when a menu item is absent. For a licensed module, the menu never offers that module's pages in tests, so those screens stay unreachable. I don't want to change production licence handling for tests. Instead I'll add a static helper. It finds the user's server-side session through the Jetty session handler, using the browser's JSESSIONID cookie. It then sets the module's session attribute, taken from `LicensedModuleEnum.getSessionAttribute()`, to TRUE. Finally it adds each given page to the session's "accessiblePages" map with an empty value.

This only works after login. If there is no cookie, or no accessible-pages map yet, the helper probably fails with a null pointer, which is fine as a setup mistake. The cast on the map needs an unchecked suppression. A test should log in, call the helper, and then open the module page from the menu.